The content module's provider factories, including the one for the content manager, run their null check through an unclearly named `Preconditions.a` call. I want them to use the ordinary, readable not-null check, while still failing with the same message when a provider returns null.

Today `proxyProvideContentManager` hands the result of `instance.provideContentManager(...)` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a` refers to. The `Preconditions` class these factories depend on probably offers `checkNotNull(T, String)`, and the surrounding code suggests that is the intended call. The sibling factories for the report service, inspection service and model repository use the same pattern, so I'm changing all of them together.

I'm not touching the sync builders' `Preconditions.a` calls. Those builders explicitly import arrow's `com.fernandocejas.arrow.checks.Preconditions`, and I still need to check whether the factories resolve to that same class. The behaviour I must keep is that a non-null instance passes straight through and a null throws with the exact message. A test should pin both sides: a module returning null raises an exception carrying that text, and a real instance comes back unchanged.